On the lost-and-found item detail screen, tapping the phone number always dials 10086, and tapping the WeChat/QQ contact always copies "123456", whatever the poster entered. Someone who finds an item cannot reach the person who posted it. Dialing and copying should use the contact details shown for that item. The image banner set-up should also read clearly.

In `onViewClicked`, the `tv_phone` case calls `CommonUtils.dialPhone("10086", mInstance)`. The `tv_wx_qq` case builds the clip from the literal "123456". Both are placeholders that were never wired to the item's data. The fix is to read from the views the user is looking at: `tv_phone.getText().toString()` for dialing, and `tv_wx_qq.getText()` for the clip. `ClipData.newPlainText` accepts a CharSequence directly. I could go back to `dataBean` for these values, but the text views are what the user sees and taps, so reading them keeps the action in step with the display. I still need to confirm the loading code fills both views before a tap can happen. If a poster left a field empty, dialing gets an empty string. That behaviour depends on `dialPhone` and is worth a look.

The banner set-up also calls one-letter methods (`b`, `a`, `d`), and it is unclear what they do. I'll replace them with the descriptive calls `setImages`, `setImageLoader`, `start`, `setBannerStyle(1)` and `setDelayTime(2000)`, keeping the same arguments. I still need to check that the banner library in use exposes these names. A Robolectric test should publish an item with phone 13800001111 and contact qq12345, open its detail, and check that the phone view shows that number and that tapping dials it and copies the contact.